The splash screen still builds against the old shared base activity and helpers, while the rest of the app's screens are moving onto one common base activity. That base activity has a single data-observation hook and an explicitly parented retained Kodein sub-container. Until the splash screen follows suit, the screens use inconsistent lifecycle hooks and dependency wiring, and the old shared packages cannot be retired. The splash screen should sit on the same base as the other activities, with unchanged behaviour. That covers forced-update handling and the service-agreement and privacy-policy links opening the right pages.

Right now SplashActivity extends the BaseActivity from the shared base UI package. It overrides observeUpdate to watch viewModel.updateInfo, where a forced update only shows the update dialog and never leaves the splash screen. Its four ClickableSpan classes open the service agreement and user privacy URLs through WebHelper.openUrl, passing a title and a string resource built with BuildConfig.API_HOST_WEB. Its kodein is a retainedSubKodein that imports LoginModule.getLoginModule() with no parent given.

The other activities being migrated, such as NoticeListActivity, FindPasswordActivity, VipSearchActivity and VipDetailActivity, are all moving to com.common.base.BaseActivity. Their various observe hooks (onBindData, bindObserver, observeViewModel) collapse into observeData, and they declare retainedSubKodein(closestKodein()). The splash screen has to match, so observeUpdate becomes observeData and the sub-container names closestKodein() as its parent. The parent could probably be inferred implicitly, but stating it explicitly is what the sibling screens do, and it makes the dependency on the application container obvious.

For opening web pages I'm switching to LoginManager from app.helper, which also replaces the old shared LoginManager import. I'm calling its openWebPage with the same title and URL arguments, so each span still resolves the same string resource. The old WebHelper import goes away. I still need to check that app.helper.LoginManager exposes openWebPage with the same parameter order and nullable title that WebHelper.openUrl accepted. PrivacyPolicySpan takes a String? title, so a null title has to stay legal. I also need to confirm that any other uses of the old shared LoginManager in this file resolve against the new one.

A test should confirm that the splash screen still resolves SplashViewModel from the sub-container, and that observeData is actually invoked by the new base, so update info still triggers the dialog. A forced update must still keep the user on the splash screen. Tapping each agreement or privacy span should open the same URL as before.